In the runnable that sets the wallpaper, the local variable called width holds the wallpaper's minimum height, and the one called height holds the doubled shorter screen side. The names say the opposite of what they hold, which makes the scaling hard to follow. I want the names corrected without changing the size the bitmap is scaled to.

Right now `width` is set from `getWallpaperMinHeight` and `height` from `getShorterScreenSide`. Then `height` is doubled, matching the comment about twice the shorter side, and the call is `scaleBitmap(bitmap, width, height, ...)`. The values are right, but the names are swapped. I'll name them for what they hold: `height` from the wallpaper minimum height and `width` from the shorter side, doubled, so the "twice the shorter side" comment now sits on `width`. The call then passes `height, width`, the same order `CropSaver` already uses.

The point is that the first argument is still the minimum height and the second is still double the shorter side. So the scaled result, the null check that sets `success` to false, and the skipped `setBitmap` all behave as before. I'm only changing names. I'm not reordering `scaleBitmap`'s parameters, which would touch every caller. Its parameter order is probably height then width, but I should confirm that in its signature. A test should check that the output size for a given screen stays the same.